Range clamping in the codebase goes through a project helper class, ComposeUtils4, using two names (coerceIn and clamp) for the same job. Call sites should use the standard Kotlin range coercion instead, so there is one clamping routine with known semantics and the local duplicates can be dropped.

In this file, the SelectAnswer branch retries a compareAndSet on the state flow. Each attempt copies ProgramQuestionState with the selected value clamped to WorkoutDefaults2.levelRange, and the clamp is done by ComposeUtils4.coerceIn. The same helper class also appears elsewhere. It clamps ints and floats to explicit bounds, and some call sites reach it as clamp. Keeping a private copy of what kotlin.ranges.RangesKt already provides is redundant, and the two names suggest two different behaviours when there is only one. So I'm switching each call site to RangesKt.coerceIn and adding the import. I'm not renaming or wrapping the helper.

Here the argument is a range object, not two bounds. RangesKt needs an overload that accepts whatever type levelRange is, probably a ClosedRange or IntRange, and that still needs a check. One behaviour differs: RangesKt.coerceIn throws when the range is empty or min exceeds max, where the helper may have clamped silently. At call sites like OverscrollNestedScrollConnection or ComposeLambda13, a negative upper bound would make that difference visible. A test should show that an out-of-range answer is pinned to the nearest end of levelRange and an in-range value passes through unchanged. Once nothing references the ComposeUtils4 clamp methods, they can probably go.